The type that tells a SyncRequest which way to sync is called SyncDirection2. The numeric suffix says nothing about what it is, and every caller of SyncRequest has to write it. I want it named SyncMode, with the same Up and Both values, and every caller updated so nothing refers to the old name. Sync behaviour must not change. This includes the visit job tests, the shell helpers and the other screen tests that trigger a sync. Numbered names like this make the sync API harder to read and search, so this is part of a wider clean-up of such names.

SyncRequest stores its scope as a SyncDirection2, and its getter and constructor use that type. The no-argument constructor defaults to Both, and every request is put on the "SYNC" dispatch queue. Callers pass SyncDirection2.Both or, as SyncHelper.startSync and one RestartManager path do, SyncDirection2.Up. In this test class, three tests do this: after editing JM_JOB_HEADER on the server store, after completing a visit, and after saving a submitted form. Each dispatches SyncRequest(SyncDirection2.Both), and that import is the only reason the class mentions the type. The name itself is the only problem. Nothing about its behaviour is wrong.

I could keep SyncDirection2 next to a new type, or bridge them, so callers move over gradually. But an enum cannot be extended, and two parallel types would mean mapping between them and leave the confusing name in place. A straight rename to SyncMode keeps the Up and Both constants, so each call site only needs its import and qualifier changed. That includes SyncRequest, SyncHelper, RestartManager and the Robolectric tests such as DiaryScreensTest, FolioDrawerTest and UnlockWithPasswordTest. The same sweep also renames other numbered names: ThreadMode2 becomes ThreadMode, and ActivationService3 and UserService2 become IActivationService and IUserService. Any remaining reference to the old names will fail to compile, which makes missed callers easy to find. I should still search non-Java places such as string-based lookups or configuration, in case the old name is referred to by text.

There is no new logic, so the existing tests are the check. In this class they must still see the synced description "Damp inspection, second visit", the job line statuses after completion, and the stored form response with no save failures. Those assertions keep the same values after the rename. They should pass exactly as before, showing that SyncMode.Both still syncs both ways through the same queue.